Tapping download on the full-image screen always shows "Image save sucessfully", even when writing the image fails. This misleads users into thinking their picture was saved. The success message should appear only when the save actually works, and a failure should be reported instead.

Right now DownloadClickListener.onClick captures the layout into ShowFullImageActivity_ll.sharedBitmap and calls saveToGallery. That helper returns nothing, so the listener shows the success toast unconditionally once the permission check passes. The cause sits in saveImageToGallery. It catches write exceptions and only prints them, so the caller can't tell whether the write worked.

I am making saveImageToGallery return a boolean and show its own error toast on failure. The static saveToGallery passes that result through, and the listener shows the success toast only when it gets true. I'm keeping the failure message inside the activity, not in the listener, so every caller gets it and the user never sees two toasts. SaveImageClickListener has the same bug and needs the same guard. A test should pin down that a failed write produces only the error message, and a successful one produces only the success message.